When an audio clip's file cannot be downloaded from the cloud, the audio preview screen stays stuck on its loading spinner and never tells the user anything. The download failure should stop the loading indicator and show the error to the user.

In AudioPreviewActivity, the preview calls onLoading() and then content.loadFromCloud with a ContentCallback. Its onResult ignores the error argument and always calls playMedia(mediaFile). A comment says playMedia checks that the file exists and only logs if it is missing. So on a failed download nothing visible happens. The progress bar keeps spinning, and the user gets no sign that the clip is unavailable.

I'll branch on error inside onResult. When it is null, I call playMedia as now. Otherwise I set progressBar to GONE and show a long Toast with the error text, using AudioPreviewActivity.this as the context. Toast needs an import. I could make playMedia report the missing file itself, but the callback already has the real error message, so it is better to surface that. The stale comment gets updated to match.

A test should open the preview for content whose file is missing. It should wait for a toast and assert that the preview_loader view is GONE.